In the grip motion code, the variable that holds how far a swinging hand pulls back from the surface is named `plant`. That is the opposite of what it does, because a planted hand is one that touches the wall. It should be renamed to say that it is a lift, so the stance and swing logic reads correctly.

Right now `phase` is worked out from `trackDistance / CYCLE`, with a half-cycle offset for the left hand. During stance, `reach` eases from front to back so the planted hand stays still in the world. Outside stance, the value named `plant` is set to `Math.sin(Math.PI * t) * LIFT` and subtracted from the 0.018 inward press. So it is zero while the hand is planted and peaks at mid-swing, when the hand is furthest off the surface. The name says the reverse, and the nearby comment already speaks of the hand pulling back "by up to LIFT". Renaming the variable to `lift` makes it match both the constant and the comment.

This is a rename only. The initial value, the sine formula, the `0.018 - lift` term, and the lateral and heading offsets all stay as they are. A check should confirm that the returned position is the same for sample track distances on both hands, including the edge at `STANCE`. Other files are getting similar naming passes, but this one needs nothing from them.